In PullRefreshContent, the call that builds RecordingsScreenContent passes several stored state fields whose declared types are more general than the constructor's parameters, so the call does not compile. The recordings list should build again with every existing input passed through unchanged.

The composable block creates a RecordingsScreenContent from about twenty fields of this class and hands it to composer.l0. The constructor probably types some inputs as app.core2.MutableState and listState as app.core2.ReadableState. Meanwhile the fields selectedItem, listItems, errorState, searchState, sortState, filterState, dialogState and menuState, plus listState, are likely held as a wider type, so those arguments no longer type-check. The comment warns that argument order differs from declaration order, with listState coming after listItems, and says arguments should be matched by name. So I keep every position as it is and change nothing else.

I could retype the fields, but that would ripple into whatever assigns them and into the check above that the comment mentions. A cast at each mismatched argument is local and leaves the remaining arguments, including scope wrapped in vg.d_2.of, untouched. The cost is that a field holding some other type fails only at runtime with a ClassCastException. A test that constructs the content with real state objects should show that building succeeds and that the selection and list state reach the screen.